The app's end-to-end tests each carry their own copies of the same steps. Several test classes build OkHttp requests by hand to call the replacement server under a given token. The gift-card tests have their own phone-and-SMS sign-in and their own way of playing the bank's payment page in the web view. When the sign-in screen or the bank redirect changes, every copy has to be found and fixed, and the copies already drift apart. These steps should live once in the shared test base, and the gift-card, reservation and Part E tests should use them. The tests should behave exactly as before.

Today GiftCardJobsTest has a private signIn(phone). It taps the profile tab, clicks "Войти или зарегистрироваться", types the number without its +7 into R.id.number, clicks "Получить код", waits for "Введите код из SMS", types the server's last SMS code into R.id.code, and waits for "Вы вошли в профиль". The guest-buys-a-card test repeats the middle of that flow inline. payAtTheBank finds the WebView by R.id.webView and marks the payment succeeded. It then fetches the last loaded URL with redirects off, reads Location, feeds it to the client's onPageStarted, and settles. There is also a private http() that builds an OkHttp request with an optional X-Auth-Token and unwraps "response". ReservationsJobsTest's website() and PartETest's signIn do nearly the same request-building again.

The cause is that AppTest.callServer always sends the app's own saved token, so any test that needs another token writes its own client. I'll give callServer a token parameter that defaults to accessToken(). Existing callers keep their behaviour, and GiftCardJobsTest's http and ReservationsJobsTest's website become one-line wrappers that only parse JSON. One thing to keep straight: website() used to send a null body for every method, but callServer sends "{}" for non-GET calls without JSON. That matches what GiftCardJobsTest's http already did, so that path is unchanged. The reservation calls without JSON need a quick look to confirm the server accepts "{}".

For sign-in I'll put openSignIn, askSmsCode and signInByPhone in AppTest. I'm splitting them instead of making one monolithic method because the guest purchase flow enters sign-in from the gift card, not from the profile tab. That test only needs the "ask for code" and "type code" steps, so it can call askSmsCode and then type the code itself. openSignIn gains an explicit wait for the sign-in button before clicking. That should be harmless and makes it less timing-sensitive. I'll use the base's type() helper instead of setText on findById, so the EditText import goes away here. I'll also add signInByLink while I'm there, since other parts need mail-link sign-in.

The bank page handling moves into AppTest as visitBankPage. It picks the last shown WebView among all views instead of looking one up by R.id.webView. That way it works for any payment screen, not just the gift-card one. It follows the bank's redirect the same way, with no auto-follow and the Location header. It returns the address the page was sent back to, so callers can assert on it. payAtTheBank then reduces to succeeding the payment and calling visitBankPage. An edge case is that if no WebView is shown, last throws. That gives a clear failure, which is fine for a test. The base also needs the WebView import. startShopping becomes protected so subclasses can wait on it.

GiftCardJobsTest drops its OkHttp body-building, NavItem, EditText, and shadowOf imports. It still needs OkHttpClient and Request for any remaining direct calls, which I'll check. PartETest's signIn rewrites its two auth calls through callServer, passing null then the guest token explicitly. I'm adding toConfirmation and chooseAddress there for the checkout tests that share them.

This is a refactor, so the check is that the existing tests still pass with unchanged assertions. The fixed-nominal purchase should end paid, and the received card should show its balance. The unpaid card from orders should be payable, and guest sign-in should return to the gift card. Reservations made "on the website" should still appear under Anna's token.